Checking whether a clock dial needs updating can hang forever. If the current device has no adapter code, the check never returns a result or an error, so the caller stays suspended indefinitely. When the version is 0 or the hash is empty, an error is reported, but the check then keeps going and tries to use the same continuation again. Saving or replacing dial info also fails silently. I want every failing path to end the check cleanly with a single error, and save and replace failures to be logged so they can be diagnosed.

In checkClockDial, the suspendCancellableCoroutine block returns early when code is null or empty but never resumes the continuation. The coroutine waiting on it therefore hangs, and the comment above that check says so outright. The fix is to resume with DialLoadException there before returning, since that is the exception the function already uses for bad parameters. The caller then gets the same failure type it already handles on the md5 path. Returning false instead would look like a real "no update" answer, and that would hide the missing configuration.

The version == 0L || md5.isEmpty() branch logs and resumes with DialLoadException, but it has no return, so execution falls through into building the Retrofit call. If that request later resumes the continuation too, the continuation gets resumed twice, which throws. I'll add a return@suspendCancellableCoroutine right after resumeWithException. The empty-code branch gets the same shape, so each guard resumes exactly once and then exits.

In saveZdDialEntity and the replace function, the catch blocks around DialSyncCoroutine and ReplaceDialsCoroutine are empty. Both run on the IO dispatcher and return at once, and I want to keep them fire-and-forget, so rethrowing isn't appropriate. A LogUtils.d call with the exception makes failures visible without changing caller behaviour. The KDoc needs updating to say exceptions are logged rather than dropped.

Tests should pin down three things. With an empty adapter code, checkClockDial throws DialLoadException instead of suspending. With version 0, it throws DialLoadException once and no network request is made. A failing save must not propagate to the caller.